The utility file in `app.util` is a grab bag. Next to a few small string, state and bundle helpers, it holds taxi repository write sequences, recent-stop replacement, dimension and density conversions, fragment special-effects view handling, activity launching and argument checks. Each of these pulls in dependencies that have nothing to do with the rest of the file.

I want the file trimmed to its small general-purpose helpers. Java callers should see a stable facade class name. `inflateView` should inflate through the project's standard layout helper. Reuse and build hygiene suffer while the file depends on half the app.

Today this file mixes very different concerns. `dispatchUpdate`, `mergeItems`, `syncItems`, `loadAll`, `loadAllWithKey`, `clearDrafts` and `loadDraft` sequence database work on `TaxiRepository` through calls like `ul.d_2.t(database, DbTask(...), false, true)`, whose numeric codes are unclear to me. `toRoundedPx`, `toDpOffset`, `toPxOffset`, `spToPx`, `pxToSp` and `convertSpToPx` do density math on floats and packed longs. `applyEffectState` adds, hides or removes a view while logging under the "FragmentManager" tag. There are also `runOnMain`, `launchActivity`, `throwIfMissing`, `checkAll` and `concatWith`.

Because of all this, the file imports taxi, coroutine, dispatch, animation and UI-helper packages. Anything that only wants `stateToString` or `hasKey` drags all of that in with it.

The direction I want is narrow. The file keeps `stateToString`, `dataSourceToString`, `normalizeState`, `inflateView`, `fromEnd`, `concatBuilder`, `appendAll` and `hasKey`. Everything else leaves.

I am not trying to rehome each removed function inside this file under a cleaner name. The point is that this file stops owning repository and layout-math logic. Every caller of a removed function still needs a look to confirm it resolves to a proper home or is dead. I expect that mostly for the taxi repository helpers and the density conversions. The `app.draberel` utilities file is getting the same treatment, losing modifier and measurement helpers, so the two should stay consistent.

For the Java side, I pin the facade with `@file:JvmName` and `@file:JvmMultifileClass`. Java code calling these helpers then keeps a fixed class name even if helpers are later split across files sharing that facade. The sibling file does the same with `LayoutUtilsKt`. There, `Model` and `Brand` now call `LayoutUtilsKt.hashWithString` rather than `addHash`, so those Java references have to match the surviving name.

`inflateView` currently calls `UiHelpers.inflate(layoutId, parent)`. I am switching it to the shared `inflateLayout` helper, which takes a non-null parent, so the call becomes `parent!!`. That is the main behavioral edge. A null `parent` now fails right there with a NullPointerException. The existing checks on `inflater`, `name` and `container` through `lj.l_2` stay in front of it. Callers of `inflateView` need to be checked for whether any of them can pass a null parent. I should not assume none do.

Nothing else that remains changes behavior. `normalizeState` still throws NullPointerException for values outside 1..4. `appendAll` still returns the whole builder content, not only the appended parts. `concatBuilder` still appends a null builder as an object.

A test should pin down several things:
- `inflateView` with a non-null parent delegates to the layout helper and returns its view.
- `stateToString` and `dataSourceToString` map known values as before.
- `normalizeState` keeps its out-of-range failure.
- `appendAll` on a builder with existing text returns the full text.
- `hasKey` behaves as before.

A compile check that Java callers resolve through the pinned facade name matters as much as any unit test here.